The tip details fragment still binds its layout through the old generated binding class for the tip detail layout, and it subscribes to view model streams through a resume-subscription helper with an unclear one-letter name. Other fragments, including the control library tip details screen that shares the same layout, are moving to the shared binding classes and the renamed subscribe helper. This fragment needs to follow so the project builds against one binding source. The behaviour should stay the same: navigation, the upcoming tips section that shows only when opened from My Garden, and the image loading.

Right now the fragment builds its binding from FragmentTipDetailBinding::bind on top of R.layout.fragment_tip_detail. It subscribes twice through resumeSubscriptions.q: once to viewModel.observeNavigation() to drive findNavController, and once, only when navArgs.cameFromMyGarden is true, to viewModel.observeTipDetails(podIdArg). Both subscriptions do their work on Schedulers.computation() and deliver on AndroidSchedulers.mainThread(). The tip-details callback binds a non-null list into upcomingTipsListView and sets visibility so that a null list hides both the list and upcomingTipsTitle, while an empty list still shows them. When the screen is not opened from My Garden, both views are made invisible. The Glide listener shows tipDetailImage when the resource is ready and hides it on failure. Both callbacks return false, so Glide still handles the target.

The need comes from the migration around this file. ControlLibraryTipDetailsFragment uses the same layout and is switching to app.ui.binding.TipDetailBinding. SmartSilenceModeFragment and ApplianceControlFragment are moving to app.ui.binding classes and to subscribeBindingOn, which takes the same observable, callback and two schedulers that q and subscribe took. If this fragment keeps the old generated class and q, it either fails to compile or falls out of step with everything else. The smallest fix is to swap the import and the viewBinding factory, and rename q to subscribeBindingOn with the arguments and schedulers unchanged. I don't want to restructure the subscription logic or the Glide request at the same time.

The view properties are the tricky part. The new binding exposes upcomingTitle and typeBadge, and I'm moving the references onto those names. That points the list bind, both visibility assignments and both makeInvisible calls at upcomingTitle, and the Glide show, hide and into target at typeBadge. Two views that used to be separate now go through one field. Before I settle this, I still need to check TipDetailBinding itself. upcomingTitle has to be a type that accepts bind(tipsList). typeBadge has to be the ImageView that Glide loads into. And the list and its title may need separate fields after all.

Edge cases to keep in mind: the null-versus-empty rule from the comment, the not-from-My-Garden branch that hides the section, and the Glide callbacks that must keep returning false. Other fragments that include this layout or import FragmentTipDetailBinding probably need the same update. I should also search for remaining callers of q.

A test should open the fragment with cameFromMyGarden both true and false. It should check that a null tips emission hides the upcoming section and an empty list keeps it visible. It should check that the tip image is shown when the load succeeds and hidden when it fails. Navigation emissions should still reach the nav controller on the main thread.